The profile content lambdas declare their receivers and captured values with project-local names: a card scope, a value provider, and local Modifier, Typography, LazyItemScope and BoxScope types. These are not the Compose types that the composable content actually receives, so the casts do not match what Compose passes in. Depending on how those local names resolve, the casts either fail at runtime or the file does not build against the Compose libraries. I want the receivers and captures typed with the real androidx Compose types. The profile cards, lists and boxes should then compose the same way the neighbouring screens now do.

Right now the content lambda in ProfileContentLambda switches on a branch and casts its parameters by hand. Several branches cast p1 to CardScope for card content, and capture4 or capture2 to ValueProvider for a state holder. The imports pull Typography, Modifier, LazyItemScope and BoxScope from local packages (material, ui, ui.state, layout). Compose hands a Material3 card's content lambda a ColumnScope and passes state holders as androidx.compose.runtime.State. Casting those objects to unrelated local types is the mismatch I need to fix.

The fix is to name the real types. CardScope becomes androidx.compose.foundation.layout.ColumnScope in each card branch. ValueProvider becomes androidx.compose.runtime.State<*>, keeping the nullable form the casts already use. The Modifier, Typography, LazyItemScope and BoxScope imports move to their androidx packages. The CardScope and ValueProvider imports then have no users, so I drop them. I write ColumnScope and State fully qualified at the cast sites because the sibling files in this sweep do the same. I could import them instead, but inline names keep each cast plainly tied to the library type and avoid clashes with the local names that remain in the file. I am using star projection on State because nothing here tells me the element type, and the later code should only need to read the value.

A few things need a look rather than an assumption. Wherever the state variable is read, the accessor has to exist on State. If ValueProvider exposed something other than value, those reads have to change too. The Typography now comes from material3, so any field access on it, through TypographyLocals or similar, has to line up with that class. In the final branch, p1 is cast to BoxScope but the variable is called padding. The cast now targets the foundation BoxScope, and I should confirm that receiver really is a box scope and not padding values. The other screen file does cast a scaffold receiver to PaddingValues.

The surrounding files are moving the same way: ButtonScope to RowScope, several LazyItemScope receivers to the foundation type, Typography casts to material3. That suggests the remaining uses of CardScope, ValueProvider and the local scope names elsewhere should be swept as well, or they will hit the same problem. The branch logic and the changed-mask checks, such as the comparison against 16 for mask 0x11, stay as they are. Only the types change.

For testing, the key thing is that compiling against Compose succeeds with these imports. Beyond that, a composition test should render each profile card branch and the final box branch and confirm no ClassCastException is thrown. It should also read the state value once to prove the State cast works at runtime.